When the screen turns off during a broadcast, the publish screen's handler still checks and ends the live stream through an older session state and close path. The rest of the publish screen uses a different one. It should use the same live-state check and the same shutdown as everything else, so that screen-off ends a broadcast the same way as leaving by other routes.

Today onScreenOff asks publishController.getSessionState().isValid() whether a broadcast is running. If it is, it returns that session's sid as "currentsid" with result -1. Then, when beginView is GONE (visibility 8), it sends the "com.wewatch.push.close.loc" broadcast, calls activity.closeLive(), and finishes unless ended is already set. The activity's own onStop already shuts down through quitPublish() and is moving to getLiveState().hasCurrent(). The phone-connect and confirm listeners are moving to the same pair, and the submit listener to the same check. This handler would then be the odd one out, possibly checking a different notion of "live" and skipping whatever quitPublish does.

I switch the check to getLiveState().hasCurrent(), read the sid from getLiveState().current.sid, and call quitPublish() in place of closeLive(). The comment changes to name quitPublish. The order stays as it is: the result is set first, then the broadcast, then quitPublish, and finish only when not ended. Whether closeLive still has other callers needs a look. A test should check two cases when the screen goes off with a current live state: the intent carries the current sid, and quitPublish runs before finish.